The search-result screen and several other places that open the shop map (shop route and map listeners, the coupon shop listener, the coupon detail screen and the district list) handle fragments through calls with opaque names: `fragmentManager.a("map")`, `.c()`, `transaction.a(...).a("2")`, `.b()` and a transaction type called `ag`. These names do not match the support library's public fragment API. The code is hard to read, and it probably won't build against the library as published. Opening the map from a search result should work exactly as it does now, written against the standard fragment manager and transaction API.

In the search result handler, clicking a shop saves the shop code to prefs and builds a new `FragmentGuangqi`. If the map tab is already current, or the shop needs a fresh floor map after switching to tab 0, the handler does four things. It looks up a fragment tagged "map". If one exists, it pops the back stack. It then sets `AppApplication.retryCount` to 2 and resets `RouteState`. Finally, it adds the new fragment to `R.id.main_fragment_container` with tag "map", pushes it onto the back stack under the name "2", and commits. The non-finish branch near the top also looks up "map" to post message 8 to the existing map fragment. From how they are used, the opaque calls correspond to these standard methods: `findFragmentByTag`, `popBackStack`, `beginTransaction`, `add(container, fragment, tag)`, `addToBackStack(name)` and `commit`. The `ag` type is a `FragmentTransaction`.

I'm treating this as a strict one-to-one rename, not a rework. The same sequence appears in every map-opening site, so I could be tempted to switch to `replace`, use `commitAllowingStateLoss`, or pull everything into one shared helper. Any of those would change behaviour or widen the change, and the point here is readability and matching the real API with identical results. So the container ids, the "map" tag, the "2" back-stack name, the order of the pop before the add, and the `retryCount`/`RouteState` calls all stay exactly as they are.

The same pattern has to change everywhere it appears. That covers `ShopRouteClickListener`, `ShopMapClickListener`, `CouponShopMapClickListener` (including their `ag` imports), `CouponDetailActivity`, and `FragmentGuangqiDistrictList`. In the district list, `getActivity().e()` becomes `getSupportFragmentManager()` and the local `u` type becomes `FragmentManager`. The declared type of `FragmentMain.fragmentManager` still needs a look, so that `beginTransaction` and the other calls resolve on it.

A test should check one thing: when the map tab is current and a "map" fragment already exists, clicking a search result leaves a single fragment tagged "map" in the container, with a back-stack entry named "2". The other-tab path should give the same result. The project should also compile with no remaining references to the old short names.